On the pay screen, typing just a decimal point (".") into the amount field should count as no amount at all. The total should read as zero, and tapping the coupon row should show the "请填写正确的转账金额!" toast rather than misbehaving or crashing.

This change only adds a test, so it pins down how PayMoneyActivity handles a bare "." in et_money. The test opens the pay screen for a delivered job of 30 and waits until tv_coupon shows "5.00元优惠券", so coupons are loaded before input. It then sets the amount to ".". A naive parse of that string into a number would probably throw or give something odd. The wanted behaviour is that bt_total_money reads "总计： 0.0元" and that clicking rl_coupon raises the invalid-amount toast "请填写正确的转账金额!".

I still need to check whether the activity already treats "." this way. If it doesn't, the parsing of et_money needs a fix as well. The assertions should use the exact strings, including the full-width colon and the space, because the test compares the button text literally. Waiting for the coupon first matters because otherwise the total or the click could race with the coupon load.